On the location screen, tapping to jump to the item's position or to the user's own location before the Google map has finished loading crashes the app. That happens because the map isn't there yet. Early taps should simply do nothing, with no crash. Once the map is ready, the view should show the item and the user's location as it does today.

The map field in ActivityLocation is only assigned inside the OnMapReadyCallback passed to getMapAsync. scrollToTovar calls map.animateCamera directly. showMyLocation only checks that currentContur is non-null before working with the map. So a click arriving before onMapReady dereferences a null map and throws, as the existing comment already admits. The ready callback also runs both methods itself. That means an early tap can safely be ignored instead of queued, because the camera still ends up in the right place once the map exists.

The simplest fix is to guard both methods on map being non-null. In showMyLocation that means adding the check next to the currentContur condition. In scrollToTovar it means wrapping the animateCamera call. I'm not going to disable the buttons until the map is ready, since that would need extra view state for no real gain. The comment above getMapAsync needs rewording to describe the new behaviour. A test should click both actions before the map callback fires and assert that nothing throws. It should then let the map become ready and check that the camera moves to the item's position.